When a month closes with a positive balance, the Início home screen shows nothing. The month summary already carries the month and its surplus, but it never reaches the user. The home screen should open a celebration for a month closed positive, and only once per month. It should point the month picker at that month. After that it should go on to the usual home list.

Today HomeScreen reloads BudgetTask(ws, 0) whenever the data version changes and shows a spinner until the first result. After that it renders the home list through UpdateSection kind 0 over LedgerLazyListContent. The result holds a summary with the closed month and its surplus, but nothing reads it, so a positive month passes without notice. I want to hold that summary in remembered state, keyed on the result. I check composer.h(result) and fall back to the empty sentinel, so a fresh result re-seeds the holder and a recomposition with the same result does not. When the holder has a value, I set WorkspaceScreensKt.monthPickerState to that month and year, along with workspace.isBusiness(). Then I run StateTask in mode 5, which I expect to record the month as celebrated and clear the holder. Whether the celebration shows only once depends on that persistence, and I still need to confirm how mode 5 writes it.

One edge case worries me. Firing the side effect straight from composition could run it twice before the holder clears. Clearing the holder guards against that, and so does BudgetTask probably no longer reporting a celebrated month. A null summary has to mean no celebration. A test should check that a positive month opens the celebration exactly once, that it stays shut after a reload, and that the picker lands on the right month.